Several fields in the second main-menu screen have misleading names. The per-meridian upgrade levels live in an array called `clearedStages`, and the selected menu row is held in `previousState`. Tests and save code that read them are hard to follow. The fields should be renamed to say what they hold. Behaviour, including the save format, must not change.

In MainMenuScreen2, `clearedStages` holds eight ints. They are the levels of the meridians, and MeridianNode.type indexes into them, so the name suggests stage progress the array does not track. `previousState` is reset to 0 alongside `cursorRow`, and the menu test reads it through the harness to step DOWN until the wanted row is reached. It is really the current menu row. I'm renaming these to `meridianLevels` and `menuRow`. While I'm here I'm also fixing other fields whose names don't match their use: `bgSprite`, `statBase`/`statBonus`, `equipSlotCount`, `currencyNames`, and SupplyItem's `sellPrice`, which is the shop's asking price.

Renaming instead of adding accessors keeps the change mechanical. The public static array is written directly by SaveManager and read back in GameCommands. Those loops must only swap the identifier, so the eight ints stay in the same position in the record and older saves still load. The tests have to follow. MenuTest looks up "menuRow" by string through `getInt`, so a missed rename there would fail at runtime, not at compile time. The meridian assertion must keep expecting level 10. SaveTest should still round-trip a value of 2 in slot 0. Other references to `sellPrice` probably exist and need a look.